The web activity, along with many other screens, still imports its dialog, loading-dialog and JSON helpers from the older component and framework utility packages. The app-level utilities in app.util and app.json are meant to serve these call sites now. Mixing the two sets keeps screens tied to the legacy modules and makes behaviour harder to reason about. Move this activity onto the app-level helpers so its token-check flow keeps working exactly as today: the loading dialog shows, the login result is parsed, and the dialog is dismissed on success, parse failure and request failure.

Right now AldanoWebActivity gets DialogUtils and LoadingDialogUtils from com.aldano.component.tools.utils and JsonUtils from com.aldano.framework.utils. The flow that touches them is small. When the web view callback hands back a non-empty token, it hides the page loading and shows a loading dialog. It then fires api_User_Check_user_token with the token added to the common params. onSuccess parses the result into AldanoLoginBean with JsonUtils.fromJson inside a try block, and then dismisses the dialog. onFailure runs handleRequestError and then dismisses the dialog.

This is the same migration I'm doing across the other screens, such as the vouchers activity, the web view activity and the search-result fragment. That means the target names have to match theirs exactly: DialogUtils from app.util, LoadingDialogs for show, showWithMessage and dismiss, and JsonUtils2 from app.json. I could add thin wrappers in the old packages instead, but that keeps the legacy dependency alive, which is what we're trying to drop. So I swap the imports and the three kinds of call sites directly. Only the classes change. Method names and arguments stay the same (fromJson, show(context), dismiss(context)), so the call shape is unchanged. DialogUtils keeps its simple name and only its import moves. I still need to check that the app.util version has every method this activity calls.

What matters is that behaviour stays identical. JsonUtils2.fromJson has to return null or throw the same way as before, or the null check and the catch-and-log path in onSuccess change meaning. LoadingDialogs.dismiss has to stay harmless when no dialog is showing. A test should run checkUserToken against a good "A110" reply, a reply with a different code, malformed JSON and a Volley failure. In all four cases the loading dialog should end up dismissed, and the login should be stored only for "A110".